The packet builders in PacketFactory have descriptive, inconsistent names, such as createExpertRequest, createPagedRequest, createFilteredPagedRequest and getMyJifen. Nothing in those names ties a builder to the numeric request id that activities check in ResponseSuccess and NeedResend. To see which request a call site produces, you have to open the factory. The factory is being reorganised so that each builder is named after the protocol request it builds. The strategy-expert list's refresh and load-more callbacks must keep sending the same requests with the same arguments. Otherwise the expert tabs break.

ExpertListLoadCallback drives the list for StrategyExpertActivity. In onRefresh it branches on activity.currentTab. Tab 1 sends the expert request with the "0,1" argument. Tab 2 first sets the static StrategyExpertActivity.currentPage to 1, then sends a paged request with page size 10. Tab 0 sends the filtered paged request with an empty filter, page size 10 and whatever currentPage already holds. Each branch then starts the logo wait dialog. The load-more path copies currentPage into activity.startPage, increments it, and sends the same paged request as tab 2. The only problem is the builder names. PacketFactory is moving to names keyed by request number, so these calls to createExpertRequest, createPagedRequest and createFilteredPagedRequest must follow or the class stops compiling.

I map the builders by request number: the expert request is 1646, the paged request 1652 and the filtered one 1651. At each call I swap only the method name and keep every argument, cast and order exactly as it is. I could leave the old names as forwarding aliases in the factory, but that keeps two names per packet, which is what this reorganisation is trying to end. So I update call sites directly, as is being done in MyJifenDetails and the other activities. Page handling, startPage bookkeeping and the tab conditions stay untouched, so behaviour should not move at all. Other callers of these three builders probably exist and still need a look.

A test should pin down the wire output for each path. With currentTab set to 1, 2 and 0, onRefresh should emit packets whose request ids and fields match the old builders. Tab 2 should still carry page 1. Load-more should still advance currentPage by one and record the prior value in startPage.